Location permission checks are inconsistent across the app: different screens ask the permission helper "is location allowed?" through separately named checks, and these may not agree, for example when the user grants only approximate location. I want one consistent answer everywhere, where either precise or approximate access counts as granted, so that the location guide, the main screen and the map all behave the same way.

The location guide currently asks `LocationPermissionHelper.isPermissionGranted` both when the permission result comes back and when `checkLocationPermission` starts. When that fails and no rationale applies, it falls back to `isPermissionDenied`. Other screens use `hasPermission`, and the splash uses `shouldShowRequestRationale`. So the same question has several spellings, and probably slightly different meanings. I am rebuilding the helper around a single check that returns true when fine or coarse location is granted, plus `shouldShowRationale` and a background-location check for Q and later. Every caller then switches to it. This is simpler than keeping thin wrappers, and a coarse-only grant no longer gets treated as a denial.

In the guide, the denied branch becomes the negation of the same check. After the first branch has failed, that negation is always true, so the final `else` of `checkLocationPermission` probably can no longer be reached. I need to look at what it did before I rely on that. `MainFragment`, `CityMapActivity` and `SplashActivity` need the same renames. A test should grant fine only, coarse only, and neither, and confirm that the guide moves to `STATE_CHECKING` exactly when either permission is held.